In the stereogram panel, some local names and one parameter say something other than what they hold. The filled circle that bounds the net is called "white" although its fill colour depends on a condition. The two ratios used to place the grid circles have opaque names. The argument to pickNearest is called clickCount, yet it is a yes/no switch for copying the picked name into the name field. I want these names to match their roles, with drawing and picking left exactly as they are, so the code is easier to read and safer to edit.

In the paint path, an Ellipse2D.Float is built from centerX, centerY and radius, filled, and then passed to g.clip so the net stays inside it. It is named whiteCircle. The code just before it sets the colour to white only inside a conditional block, so the fill is probably not always white. The comment beside the clip already calls this shape the primitive circle, which is the correct stereographic term. Naming the variable primitiveCircle makes the code agree with that comment and removes a colour claim that may be false.

Inside the loop over i from 1 to 8, alp is i times ten degrees in radians. Two values are computed from it: ny1 as 1/cos(alp) and ny2 as cos(alp)/sin(alp). These are the secant and the cotangent. Each scales radius to give the radius of one pair of grid circles. The centre offsets stay written inline as sin/cos and 1/sin. Naming the two values secant and cotangent makes the geometry checkable at a glance. I will not also pull the offsets into variables, because I want to stay with a pure rename. The unused gridLabelAngle also recomputes cos/sin inline, and I will leave it as it is.

The larger problem is pickNearest(int clickCount). The comment near its end says the argument is 1 only for a double-click, and that only then is the name copied into nameField. A reader who sees clickCount will probably assume it holds the raw click count from the mouse event. It does not: it is a flag for whether to copy the name. Renaming it copyName, and updating that comment to use the new name, states its purpose where it is used.

A boolean parameter would express that intent even better. But that change would touch the call sites, probably in mousePressed, which I still need to check. It would also widen the change from a rename into a change of signature. Keeping the type as int and the test copyName == 1 means callers compile unchanged, because Java arguments are positional. The javadoc above pickNearest does not mention the parameter by name, so it needs no edit.

Edge cases are few because behaviour must not move. selectedName is still set from model.names[nearestIndex] every time, and nameField is still written only when the value is exactly 1. Any other value, including 2, still skips the copy. I also need to make sure no other code in the file refers to whiteCircle, ny1 or ny2 outside the lines I rename. Since they are locals, a compile will confirm this.

For tests, the rendering should match what it was before, pixel for pixel, in both the printing and on-screen colour branches. The clip must still apply before the grid circles are drawn. Picking should still update selectedName on every call. When pickNearest is called with 1, nameField should receive the selected name. When it is called with any other value, nameField should stay untouched.